The TV play list view model names its fields in ways that do not match their purpose. The type filter is stored as pageSize, country is category, year is region. The LiveData streams are called toast, hasMore, errorMessage and the like, although they carry refreshed lists, appended lists and more/no-more signals. This makes the filter and paging code hard to follow and easy to get wrong. The names should say what each value actually is.

In the item click listener, the country branch (type 1) casts the selected data to a String and assigns it to category on TvPlayListViewModel. The year branch assigns it to region. Each branch goes through an explicit cast of activity.viewModel to TvPlayListViewModel, then calls refresh(). The view model passes pageSize, category and region straight into NetApi.queryTvPlayList, so these really are type, country and year. The streams are mislabelled the same way: toast delivers refreshed lists, hasMore delivers load-more lists, and errorMessage and emptyState mean "more pages" and "no more pages".

I'm renaming the fields to type, country, year, refreshList, moreList, hasMoreData and noMoreData. The refresh listener becomes TvPlayListRefreshListener. Every observer and listener that touches these fields has to move with them, including both TvPlayListActivity variants. The activity already declares its view model as TvPlayListViewModel through BaseActivity's type parameter, so the casts and that import can go. The data-as-String cast stays, and the filter is still set before refresh(). A test should pin that choosing a country or year stores the value in the matching field, and that the next query uses it.